The generated message classes in this package bind to the codec runtime through an older set of types. Those are the FieldIndex annotation, the FieldInfo/SequenceAccessor/ValueAccessor accessor classes and ValueCodec. Some classes import them from one package path and some from another. StationInfoWiperState should move onto the runtime's current annotation, accessor, handler and type classes, like its sibling message classes. Its two fields, front and rear, must keep their positions and codecs, so encoding and decoding behave exactly as before.

StationInfoWiperState has two Long fields, front at index 0 and rear at index 1. Its static block fetches TYPE from GalreriaAPI.type(65902) and builds a SequenceAccessor over the class. It then sets a FieldInfo array holding WiperState1B.CONV twice. Encode and decode pass that accessor to TYPE along with the aligned flag (byte 4 or 3). The problem is only which runtime API it is written against. The sibling messages, such as GetPublicKeyRequest, the two key responses and StationInfoVehicleDimensions, are moving to FieldTag, FieldIndexedAccessor, BeanAccessorBase, TypeHandler and AbstractType. This class has to follow or it will not compile against the updated runtime.

I will do a mechanical one-for-one swap rather than restructure anything. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. TYPE's declared type becomes AbstractType and CONV's becomes BeanAccessorBase. CONV is built as a FieldIndexedAccessor, and setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. The TYPE id, the decode cast and the aligned/unaligned byte values stay as they are. The two locals keep pointing at WiperState1B.CONV, so front and rear still share one codec. The array order must stay front then rear, because the tag numbers and array positions have to line up. This assumes WiperState1B.CONV is typed as a TypeHandler on its side, which I still need to check.

A test should round-trip an instance with distinct front and rear values in both aligned and unaligned modes. It should also check that the encoded bytes match what the old runtime produced, so a swapped order or a changed codec is caught.